The fragment components for picking an instrument, a song and background music no longer line up with their fragments' members injectors. Those injectors now expect the superclass injector to be typed on the support-library Fragment, so the dependency wiring breaks. It needs to build again so context, dialogs and trackers still reach the fragments.

Right now `initialize` in `DaggerPickInstrumentFragmentComponent` passes `MembersInjectors.<PickInstrumentFragment>noOp()` as the first argument of `PickInstrumentFragment_MembersInjector.create`, followed by `provideContextProvider`. That first argument stands for the superclass injector. The fragments probably extend `android.support.v4.app.Fragment`, and `create` probably now expects an injector typed on that superclass rather than on the concrete fragment. If so, the call no longer type-checks. I can keep `create` as it is and type the no-op on the support `Fragment` instead. That needs an import of `android.support.v4.app.Fragment`. It has to be the support class, not `android.app.Fragment`, or the types still won't match.

`DaggerPickSongFragmentComponent` and `DaggerPickBackgroundMusicFragmentComponent` follow the same pattern, so they get the same fix while keeping their context, dialog and tracker or listener providers in the same order. The application-level component also needs its own wiring so that `PianoApplication` can be injected and `Context` can be provided. A build should confirm that each fragment still receives its injected fields.